When a script calls JSMTg.fetchAndStore with its own operation id, the completion callback does not get that id back. It probably gets the entity name instead. Scripts then cannot tell which fetch finished. The callback should receive the exact operation id the script passed.

In JSMTabGen.fetchAndStore, the anonymous SyncFetchAndStoreCallback declares onSuccess(String operationId, int recordUpdatedCount). That parameter shadows the method's own operationId. So the Runnable posted to the main thread forwards whatever the fetch process hands back as its first argument, and that is probably the entity name. The fix is to rename the callback's first parameter to entityName. The Runnable then captures the enclosing operationId the script supplied. I prefer this to making the fetch process return the caller's id, because it keeps the SyncFetchAndStoreCallback contract unchanged for its other users.

Capturing the outer parameter inside the anonymous classes needs it to be effectively final. The language level is worth a check. Any other overrides in the same callback, such as an error path, may have the same shadowing and need a look. The test runs fetchAndStore with 'op7' from one script. A script on event 28 stores operationId and result in a global, and the test asserts it equals "op7 0".